The same "scale a bitmap down so its long side fits a size, keeping the ratio" code is copied across several fragments and views: the mirror and filter screens, the colour splash screen, the GPU preview view and the blur view. Asset-bitmap loading is copied in a similar way. Any fix to that logic has to be made in every copy. There should be one shared version that every caller uses, with the same behaviour as today.

MaskFragment has its own public static scaleDown. It takes the scale as the smaller of 1 and size divided by the longer side, rounds each dimension with a floor of 1, and calls Bitmap.createScaledBitmap with filtering. FilterPreviewFragment holds an identical copy. Other places inline the same three lines for their preview or blur sizes, and some fragments keep their own asset loaders. The shared BitmapUtils class in app.util2 already has a fit-inside helper, so it is the natural home for a scaleDown with exactly the same arithmetic. The existing fit-inside helper returns a bitmap that already fits untouched, and callers such as the blur view check whether the result is the same object as the input and copy it if so. Reusing that helper would quietly change behaviour. So I keep a separate method and document that a bitmap that already fits is still passed through createScaledBitmap at scale 1.

In MaskFragment I drop the local copy, import BitmapUtils, and point previewBitmap and thumbnail at the shared method. The old public static scaleDown may have other callers, which still need a check. A test should cover an oversized bitmap, which must come out with its long side at most size and its ratio kept. It should also cover a bitmap that already fits, which must keep its dimensions, and very thin images, which must still get at least 1 pixel on each side.